Booking a project from its page loses the hospital's identifier along the way. By the time the order is submitted, only the hospital's display name is available, so the booking request can't name the hospital correctly. The order flow needs the hospital's serial number carried from the project page through to submission.

ProjectWebView2's order button starts CheckDoctorTime and copies the launching Intent's ProName, DoctorName, HospitalName and ProductSno extras onto it. HospitalSno is never passed. CheckDoctorTime is being changed to forward HospitalSno to BeautiLogCommitOrder, and BeautiLogCommitOrder will send that value, instead of HospitalName, as the hospital argument of CreateCustomerBookOrder2. For that to work, this screen has to hand the serial number on. Otherwise the booking carries a null hospital.

The fix is one more putExtra that reads HospitalSno from getIntent() the same way the other extras are read. I'm keeping HospitalName because the later screens still forward it, probably for display. The class comment should also mention the hospital extras. Whoever starts ProjectWebView2 needs to supply HospitalSno, and I still have to check those callers. A test should start this activity with a HospitalSno extra, click the order button, and assert that the started CheckDoctorTime Intent carries the same value.